Several data binding classes, among them PopupDateSelectBinding, pass their layout IDs as R.layout_2.<name> when they inflate or bind views. Android resource IDs for layouts belong under R.layout, and it is unclear whether a layout_2 class exists or resolves to the right IDs. The bindings should use the standard layout references so they compile and inflate or bind the correct layouts.

In PopupDateSelectBinding, the two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(component, view, id). All three take their layout ID from R.layout_2.popup_date_select. Layout resources normally generate into R.layout, so the nested R.layout_2 class either fails to compile or, if it exists, may carry IDs the data binding mapper won't recognise. That would break the lookup that selects the generated Impl, and the cast to PopupDateSelectBinding could then fail. The fix is to point each call at R.layout.popup_date_select. The arguments stay exactly as they are: root, attachToRoot and the null/false pair in the parentless overload. I'm not adding any alias or compatibility class for layout_2, because keeping a parallel R class would only hide the problem.

The same pattern appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in more binding classes. I need to search the project for every remaining R.layout_2 reference so none are left. A test should inflate each binding through both inflate overloads and bind, and check two things: the returned binding is non-null and of the expected type, and its root view comes from the matching layout.